The weather screens are full of `!!` non-null assertions on values that can no longer be null. In the weather child fragment these are the calendar date and the forecast's future list. In the add-city activity they are the view model, the view binding, and an unneeded cast on the city result list. These leftovers clutter the code and trigger compiler warnings about redundant assertions. They also make it hard to tell which values really can be null. The code should read cleanly against the current nullability of the data and base classes, and behave exactly as it does today.

In WeatherChildFragment, the calendar block calls `calendarData.date!!` twice: once to take its first five characters for tvDate, and once to pass it to DateUtil.getWeekDay. The forecast code uses `bean.future!!` to read the first day's weather, temperature and wid.day for the tomorrow row, and again in showForecast7d before adding everything to futureList. These assertions only make sense if `date` and `future` are nullable. If the data classes now declare them as non-null, each `!!` is a no-op that the compiler flags, and it implies a nullability the type no longer has. Before I drop them I still need to confirm in the bean definitions that `date` and `future` really are non-null. If either is still nullable, removing `!!` will fail to compile, not silently change behaviour.

I am not switching to `?.` or adding default values. That would hide a type contract behind a fallback and change what appears on screen. Plain access keeps the behaviour the same on valid data. The remaining risks stay as they are: `substring(0, 5)` still throws on a date shorter than five characters, and `future[0]` still throws on an empty list. I am not changing either one here. The `bean != null` guard in showForecast7d stays, because the parameter itself is still nullable.

The same clean-up applies to AddCityActivity. mViewModel and viewBinding are probably non-null in BaseWeatherActivity now, so their `!!` can go. The `as ArrayList<Citys>` cast on `data.result!!` is redundant if `result` is already typed as a list of Citys. The `!!` on `result` stays. Nothing should change at runtime, so a successful build without the redundant-assertion warnings is the main check. It is also worth a quick manual pass to confirm the calendar date, the weekday, tomorrow's forecast and the seven-day chart still render.